The moment_me deep link test in the list scheme links tests only proves that something is started with the right extras. It stands a bare activity in for the own-moments page at /moment/member_moment, so the test never checks that the current member's moments actually appear. I want the own-moments entry covered end to end, in one place with the other ways into that page: the me tab row, the web page call and the link.

Today momentMeLinkOpensTheCurrentMembersMoments saves a CurrentMember with id "m1" through ExtCurrentMember. It then runs the link inside OutsidePage.during("/moment/member_moment"), which makes the started intent point at android.app.Activity. The test asserts only the started class, the member_id extra and the delete_comment_from_page extra. It never reaches the real page or the list the page asks the server for. That proves the routing extras and nothing a user would see.

The real page is MemberDetailFragment in StandardContainerActivity, and its tests already run a MockWebServer. That makes them the natural place for a test that signs in (SignedInApp), follows the moment_me link, builds the container from the started intent and waits for the moments list to fill from the server's self-category answer. The other two entries, the me tab row and web_openMymoment, belong in the same test, so the link has no reason to stay in ListSchemeLinksTest.

So here I drop the moment_me test and its imports: ExtCurrentMember, CurrentMember and OutsidePage. I also change the header so it points to MemberDetailFragmentTest for my own moments. The liked-me and short-drama tests stay unchanged. OutsidePage is also going from the room links test, whose family_live_room test is being changed to check the real live room class and its serialized room. That probably means the helper is going away entirely, which is worth checking for any other users.

The new test has to reset the current member in tearDown so the signed-in id doesn't leak into other tests. It should also wait for answers still in flight (AnswersLanded) before the server shuts down.